The command names the GUI sends to the device server ("EnableData", "DisableData", "GetCode", "EnableImage", "EnableCalibration", "DisableImage", "GetImage", "RestoreCalibrationFactoryDefault", "SWUpgrade") are hard-coded string literals in the command listener. The reader servers that match them spell the same words out again, for example in the DLC base reader server's acknowledge-only check. The comments already warn that spelling and case are part of the protocol, so a typo or a rename on one side quietly breaks communication. Each command name should be defined once and used by both sender and receiver, with the strings on the wire left unchanged.

Today every send method in `CommandListener` passes its own literal to `sendMessage`. Examples are `sendDisableStringMessage` with "DisableData", `sendGetStringMessage` with "GetCode", and the software-upgrade path with "SWUpgrade" inside its extra try/catch. On the receiving side, `DLCBaseReaderServer` compares `message.getName()` against its own copies of "EnableImage", "DisableImage", "EnableData" and "DisableData" to decide which commands get a "Done" state and an "Ok_Parsing!" reply without touching the device. Nothing ties these copies together except care. The comments about exact spelling and about keeping "RestoreCalibrationFactoryDefault" unchanged show this has been a worry already.

I want one shared name per command on `DeviceServer`. The listener imports it and refers to it by class. The reader server, which works in the server hierarchy, can probably use the names unqualified; I still need to check how `ReaderServer` relates to `DeviceServer` so that this compiles. I prefer this to a private constants class inside the listener, because the receiver must read the same definitions, and `DeviceServer` is the natural owner of its own protocol. An enum would be tidier, but `sendMessage` and `getName()` work with plain strings. Switching would touch far more code than this cleanup needs.

The main risk is that the new names do not say the same thing as the literals. `GET_DATA` stands for "GetCode", `RESET_SW` for "SWUpgrade", and `RESTORE_CALIBRATION_FACTORY_SETTINGS` for "RestoreCalibrationFactoryDefault". In each case the identifier differs from the string, so I have to make sure each constant holds exactly the old value, including case. Otherwise the device server will stop recognising the command. The in-file comments about protocol spelling still apply and should stay. Other senders or receivers elsewhere in the project may still use the raw literals, and I should search for them so the duplication really goes away.

A test should call each `CommandListener` send method against a stub transport and check that the message name sent is exactly the old literal. That pins the wire format. A second test should feed `DLCBaseReaderServer` each of the four enable/disable names and confirm it answers with the "Ok_Parsing!" info message without reaching the device. It should also check that a different name, such as the get-image command, does not take that shortcut.